The battle-starting methods in LDAPIStartBattle take the opponent's position as a parameter named `cp`. That name says nothing, and it does not match the `opponentPos` field the value is stored in. Anyone calling these entry points, or reading their signatures in an IDE, has to dig into each body to learn what the integer means. The parameter should be named for what it is. Behaviour must stay exactly the same.

Four entry points take an integer `cp` and at once assign it to `this.opponentPos`: `startBattleViaKillList`, `startBattleViaQuestEncounter`, `startBattleViaOtherProfile` and `startNormalBattle`. Nothing else in those bodies uses `cp`, except that `startNormalBattle` also appends it to a throwaway StringBuilder after "index-- ". The opaque name is the whole problem. The value is clearly the opponent position, since that is where it is stored.

I'll rename the parameter to `opponentPos` in all four signatures, so it matches the field. The assignments become `this.opponentPos = opponentPos`, and the explicit `this.` keeps them correct despite the shadowing. `startBattleViaOtherProfile` declares the parameter `final`, and I keep that. I could have picked a different name to avoid shadowing the field, such as `position`. Using the field's own name is the usual Java constructor and setter idiom, though, and it says most directly where the value goes. The one other use of `cp`, in `startNormalBattle`'s StringBuilder expression, has to change too, or the method won't compile. I'll leave that odd unused expression as it is, because removing it is outside a rename.

Parameter names aren't part of the Java call signature, so callers need no changes. Nothing about the request parameters, sceneDiv values or battle modes changes either. No new test is needed, but any existing test should still show that each entry point stores the value it is given in `opponentPos`.